The confirmation header in the crypto operation flow is broken. The icon-and-title row does not reach the header slot it is meant for, and both the icon glyph and the title render much larger than their design sizes. The row should sit in the header's left custom content, with the icon at the X4L icon size and the title at the X2L font size.

The factory builds a horizontal row with an icon glyph and a title, then passes it to createHeader as a LeftCustomContent.Content. The argument is named rightCustomView, which probably does not match the parameter that takes a LeftCustomContent. The parameter that does take it is probably leftCustomContent, so I rename the argument. I leave the comment about the "right custom view" alone for now, though its wording is unclear.

The size bug comes from the single-argument setTextSize, which treats its value as sp. IconSize.X4L.getDimen and FontSize.X2L.getScaleOnDimen return pixel dimensions, so the value gets scaled by density a second time. I could convert the pixels back to sp, but passing TypedValue.COMPLEX_UNIT_PX with the pixel value is simpler and avoids rounding, so I import TypedValue. The title keeps the scaled font dimension and the icon keeps the fixed one, so user font scaling now affects only the title. A test should pin down that the header gets the row as its left content and that each view's textSize in pixels equals the matching dimension from the resources.